On the order detail screen, an unpaid order shows "少于1分钟" as its remaining payment time even when the order was just placed. It should show the real countdown, starting from the order's 30 minutes. Otherwise buyers wrongly believe the order is about to expire.

In the buy journey, the test opens OrderDetailActivity and waits for the cancel button to be shown. The header in tv_orderstate_title should then read "剩余支付时间：" followed by minutes and seconds. Instead the remaining time comes out below a minute, which shows as "少于1分钟". The cause probably sits in how the detail screen works out the time left: it may mix units (seconds against milliseconds), use the wrong reference time, or ignore the order's 30-minute payment window. I still need to look at the activity and its countdown or formatting helper to find the fault, and fix it there rather than hardcode a display value.

The test should pin this down right after the cancel button appears. It should read the title text and require either "30分0秒" or "29分" plus some seconds. That leaves slack for the few seconds the journey takes, and it rules out the "少于1分钟" fallback. The cancel flow after that stays the same.